The JSON handling in the Services class, and several screens that read its results, are cluttered with redundant conversions. Values that are already strings, such as the lower-cased `result` flag and entries of `car_details`, get wrapped in `toString()` or `String.valueOf(...)` before every comparison or use. Some inner-class calls in DescriptionFlow are also over-qualified with `DescriptionFlow.this`. This noise makes the branching on "true" and "false" harder to read and hints at type confusion that isn't there. The code should read plainly and behave exactly as it does now for every response the server sends.

Each service method in Services follows the same pattern. It reads `result` with `job.getString("result")`, reassigns it to `result.toLowerCase()`, and then branches on `result.toString().equals("true")` or `"false"` to pull out `output` or fill arrays such as `car_details`, `Search.images_arry` and `ViewResponse.view_response`. The `toLowerCase()` reassignment only compiles if `result` is typed as a String. So `toString()` on it just returns the same object, and the call is pure noise. Where `result` is null, `toString()` and `equals` would both fail at the same point, so dropping the call changes nothing there either.

I want to strip these calls everywhere they sit on a String, not only in Services. UpdateCar compares `Services.car_details[...][4]`, `[5]`, `[16]` and `[21]` through `toString()`. `car_details` is allocated as `new String[...][24]` or `[23]` in Services, so those calls are redundant too. UpdateProfile passes `email_updt.toString()` to `Validator.isValidEmail`. `email_updt` is already compared with `equals("")` just above, so it is probably a String as well. I'd rather fix the whole pattern at once than leave half the code suggesting these values might be something else. I considered pulling the repeated true/false check into a helper. But these methods differ in what each branch does, and a simple cleanup shouldn't reshape them.

DescriptionFlow needs more care. It wraps `Services.car_details[id_position][1]` in `String.valueOf(...)` for the `rawQuery` selection args and for `encodeQueryValue` in the seller-email URL. That is not quite a no-op. `String.valueOf` on a null reference yields the text "null", while passing the element directly yields null. A null bind argument in `rawQuery`, or a null passed to `encodeQueryValue`, would behave differently from before. Column 1 is the car id filled from the search response, and the code treats it as always present. So in practice the element is probably never null, but I should confirm how Services fills that column before relying on it.

In the same file, the AsyncTask inner class calls `DescriptionFlow.this.showDialog(...)` and refers to `DescriptionFlow.this.PROGRESS_dIALOG_SEARCH` and `CAR_IMG`. An AsyncTask doesn't declare `showDialog` or `removeDialog`, so unqualified calls resolve to the enclosing activity. The constants should resolve the same way, provided the task class doesn't declare members with those names. I need to confirm there is no such shadowing before dropping the qualifier.

All of this is meant to preserve behavior, so tests should pin that down rather than anything new. For a representative Services method, feed JSON whose `result` is "True", "false" and some other value. Then check that `output` and the populated arrays are identical. The lower-casing should still make "True" take the true branch. For UpdateCar, the rent/sale, new/used, colour and soldout toggles should still be chosen from the same `car_details` values. For DescriptionFlow, a test should check that the like lookup and the seller-request URL still carry the same car id when column 1 is populated.